SaveEventAction and several other sheet-related actions type their `scope` field as `ConfirmationParams`, even though it is used as a coroutine scope to launch sheet hiding through `BuildersKt`. These types should say what they actually hold, so callers and readers are not misled and the launch calls are typed correctly.

SaveEventAction keeps a `scope` field next to a `SheetState` and an `onSave` callback. Its comment describes hiding the sheet or calling onSave, and it imports `BuildersKt`, so `scope` is probably the receiver of a coroutine launch. Yet both the field and the constructor parameter are typed `ConfirmationParams`, which is unclear for that role. The same mismatch appears in the dismiss actions, HideAndRunAction, WaitListDismissAction, the login journey classes, VenueFollowPromptAction and BottomSheetDismissAction. The most direct fix is to type `scope` as `kotlinx.coroutines.CoroutineScope` everywhere. Wrapping or casting at each launch site would leave the misleading type in place.

I retype the field and constructor parameter and swap the import, keeping the parameter order the same. LoginJourneyBoolHandler also has a stray `v` parameter type, which should become `SheetState`. Every call site that builds these actions probably passes a real coroutine scope already, but that still needs a check. A test should build SaveEventAction with a scope and sheet state and confirm that invoking it hides the sheet and then runs onSave.